The adequacy survey screen still wires its continue button through the old setActionBlueButton setter. The blue-button component is moving to property assignment for its click action. This screen should follow so it keeps compiling and matches the other fragments. Tapping continue must still track the event, then open terms and conditions.

Today QuestionarioAdeguatezza sets the continue action with btnProsegui.setActionBlueButton and a lambda. The lambda tracks INSURANCE_SMARTPHONE_FINALTC in HypeMixPanel and then navigates to terms and conditions through QuestionarioAdeguatezzaDirections. The button component's API is probably changing so the action becomes a Kotlin property, actionBlueButton. The other fragments that use btnProsegui, such as ContractsFragment, InfoConsensiFragment, LoanPreventivatoreFragment and ListFundsFragment, are switching to assignment in the same way. If the setter method no longer exists, this call site has to move too, or the build breaks.

I keep the lambda body exactly as it is, so the order still holds: tracking first, then navigation. The button stays null-safe through binding?, so nothing happens if the binding has been cleared. The other listeners here, the app bar navigation and the shared group listener, do not touch the button API and stay the same. A test should confirm that tapping the continue button fires the tracking event and then navigates to terms and conditions.